The restart holder in this file does not match the composable it exists to replay. It describes itself as replaying ScreenStateImpl.surface with placeholder types (StateHolder, a local Composer, core.Unit, ui.Modifier). But it is really the restart of the expanded tooltip in TooltipKt. When the runtime asks for a recomposition, the same tooltip call should be replayed with the real Compose runtime and UI types, so that this code lines up with the tooltip and builds against it. The argument order and flag handling must stay exactly as they are.

Today SurfaceLambda captures a state holder, a modifier, three colour longs, a text style, a content lambda and two changed-flag words. Its invoke casts the first argument to a Composer, calls ScreenStateImpl.surface with the captured values, and returns Unit.INSTANCE. The problem is the target and the types. The parameter shape (state, modifier, three colours, style, content, composer, two flag words) fits TooltipKt.ExpandedTooltip, and that is the function this holder restarts. Pointing it at a surface helper under other types hides what it does. It probably also fails to link against the real call. The sibling restart holders for FreedayComposables are being realigned in the same way: each is retargeted to the function it actually restarts, and their Modifier and Composer types move to the androidx ones.

So I keep the class, its field names and the constructor order, and change only what is wrong. Unit becomes kotlin.Unit. Composer, MutableState and Modifier come from androidx.compose, and the call becomes TooltipKt.ExpandedTooltip. The types of the text style and content fields are only reachable as q2.q_2 and xg.f_2, whose meaning is unclear. I use them as they are rather than wrapping them, because the call has to take exactly what ExpandedTooltip declares. I update the doc comment to say which function this restarts. A separate adapter class would add indirection for no gain.

The flag handling must not drift. Only the first word gets bit 0 forced and goes through ChangedFlags.update, while changedFlags2 passes through untouched. A test should invoke the lambda with a composer and check three things: ExpandedTooltip receives the same state, modifier, colours, style and content in order; the first flag word has bit 0 set and the second is unchanged; and the result is Unit.INSTANCE.